When an officer starts a repeat citation for the same vehicle or the same violation, the flow still walks through every screen, including the one whose data is being kept. Those repeat modes should follow the configured screen order but skip the screen that is already filled, so officers do not re-enter or re-check it.

Right now NavigationHelper.getScreens treats a null mode as NORMAL and then returns preferences.getScreenOrder() for NORMAL, SAME_VEHICLE and SAME_VIOLATION alike. The Javadoc even says all three modes share one order, so the repeat modes are only labels and change nothing. I want SAME_VEHICLE to drop the vehicle screen and SAME_VIOLATION to drop the violation screen, while keeping the configured relative order of the rest. I'll ask CitationPreferences for a per-mode order (getSameVehicleOrder and getSamViolationOrder, the second name being a bit unclear). That way the preferences class, which already knows the configured CitationScreen order and how it is read, also owns the filtered variants. I could instead filter the list inside getScreens, but then the helper would have to know which enum value holds which data.

Those preference methods probably still need adding, and they should reread preferences on every call just as getScreenOrder does. The Javadoc needs rewriting to match. The test should set a scrambled config and check three walks. NORMAL should go location, violation, photos, vehicle, overview. SAME_VEHICLE should leave out vehicle, and SAME_VIOLATION should leave out violation. The photos screen should still demand camera and storage permission before permission is granted.